The subscription product list adapter does not build. It extends and overrides RecyclerView members under unclear names (RecyclerView.f, RecyclerView.b0) that do not match the real RecyclerView API. Its row-click toast also reads the product list through a field of EcommerceSubscribeProductActivity that probably does not exist under the name used. Several other list adapters in the app have the same problem. I want this adapter compiling against the standard RecyclerView classes, with row binding, holder creation and the click toast working as they are meant to, so the subscribe-product screen can be built and used again.

Today SubscribeProductAdapter extends RecyclerView.f. Its onBindViewHolder takes a RecyclerView.b0, its onCreateViewHolder returns one, and its inner SubscribeProductViewHolder extends RecyclerView.b0. These names are unclear and do not line up with RecyclerView's public API, so the class cannot be compiled or used as an adapter. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder in all four places. The bodies stay as they are. onBindViewHolder still casts holder1 to SubscribeProductViewHolder, and that cast holds because onCreateViewHolder only ever builds that holder. The product is still read outside the try, so a bad position still throws out of the bind.

I could make the adapter generic over SubscribeProductViewHolder and drop the cast. I am keeping the raw Adapter type with ViewHolder signatures instead. That matches what ProductAdapter2, CategoryListAdapter and ClientListAdapter get in the same pass, and it keeps this a pure type correction rather than a refactor of the binding code. Those other adapters need the same substitution so the whole module builds.

The click handler casts the listener to EcommerceSubscribeProductActivity and builds the "You clicked … on row number …" toast from the activity's adapter products. It currently reaches for activity.subscribeProductAdapter. I believe the activity's field is named productAdapter, so I will point the handler there, but I need to confirm that field's name and type against the activity before relying on it. The first check is that the module compiles. Beyond that, a test should show that rows bind for a product list, that onCreateViewHolder returns a SubscribeProductViewHolder, and that tapping a row produces the toast with the expected product and adapterPosition.